The JDBC 4 driver classes are missing the methods that later JDBC versions added to the standard interfaces. The metadata class lacks the pseudo-column and generated-key queries, so it does not compile against a newer JDK. It should build there, and callers of the unsupported calls should get a clear not-implemented error.

The DR4 metadata class extends AbstractDatabaseMetaData and overrides a few members such as getRowIdLifetime, which reports ROWID_UNSUPPORTED. It does not provide getPseudoColumns or generatedKeyAlwaysReturned. Those are abstract on DatabaseMetaData in newer JDKs, so the class probably fails to compile there. The same gap exists in the connection, statement, prepared statement and result set classes, and those need the same treatment at the same time.

For both metadata methods I follow the class's existing pattern. Each one logs the call with its arguments through logger.call and then throws ExceptionGenerator.NotImplemented with the class and the method name. getPseudoColumns needs an import of java.sql.ResultSet.

I could return an empty result set from getPseudoColumns using the in-memory layouts the abstract base builds. I could also answer false from generatedKeyAlwaysReturned, since the driver supports no keys. I choose not to guess at semantics this level does not support. A test should check that both methods throw the not-implemented SQLException and do not return a value.